The search repository does not work against the current location provider or the current HTTP error type. It still reads a `currentLocation` property. It sends the raw `pinCode` to the suggestions endpoint. Its error mappers check for an unclear exception type instead of Retrofit's `HttpException`. Search suggestions and global search should use the provider's address lookup and send a properly formatted location. Client errors (4xx) should still be parsed into meaningful errors.

Right now both `getSearchSuggestions` and the paginated suggestions call chain off `locationProvider.currentLocation`. The first sends latitude and longitude to `searchAll`. The second sends `it.location.pinCode` plus the cached member uid to `searchSuggestions`. If the location lookup fails, no request is made and the failure goes straight to the error mapper. Both mappers only call `NetworkErrorParser.parseErrors` when the throwable is a `c_2` whose `a()` lies in 400..499. Any other failure, including a real Retrofit 4xx, skips parsing, so client errors would probably never be turned into useful messages.

I'll switch both calls to `locationProvider.getAddresses()` and keep the `it.location` access, so the emitted value still needs a `location` field. That should be checked against the provider. For the suggestions request I'll pass `it.location.format()` instead of the pin code, which is probably what the endpoint now expects. Whether `format()` exists on that type needs a look. In both mappers I'll test for `HttpException` and use `code()` in the same inclusive 400..499 range, keeping 5xx and non-HTTP errors out of the parser. Tests should check that a 400 and a 499 `HttpException` reach the parser while 399 and 500 do not. They should also check that a failing `getAddresses()` skips the web call, and that the formatted location is what gets sent.